Overrides of createChildMetaObject across the meta classes use inconsistent, misleading parameter names such as target/parent/userObj/oldVersion, obj/obj1/obj2/i, or parentObject/parser/attributes. I want them all to read the same and say what each argument is, so the factory code is easier to follow and maintain.

In MetaStatusCollection, createChildMetaObject takes (metaEnv, target, parent, tagName, userObj, oldVersion). When the tag matches "Status" ignoring case, it builds a MetaStatus, forwards those arguments to preProcessMetaObject and adds the result. The names match neither the other overrides nor each other. Sibling classes use obj/obj1/s/obj2/i or parentObject/parser/attributes/flag, and "flag" even sits in a different position there. I'm settling on doc, node, tagName, flag, runType everywhere. This is a pure rename: the arguments still pass through to preProcessMetaObject in the same order, and only the labels change.

The renames have to stay positional. In MetaParaTable and MetaOperationCollection the old last parameter was called flag, and it becomes runType, while the fifth parameter takes the name flag. I have to keep each call site passing the same positions. I also drop the "with their attributes" wording from comments there, since no parameter carries that name any more. No behaviour changes, so existing parsing tests should still pass. A test only needs to confirm that matching Status tags in any case still produce an added MetaStatus.